In the audio fade-in/fade-out panel, the fade-in slider does not behave like the fade-out one. The fade-in bar is a custom seek bar that probably reports progress through its own listener, so moving it may not update the fade-in value or its seconds label. The fade-in should track the finger in tenths of a second, show that in its label, and be applied to the asset, exactly as the fade-out does.

Today `q` and `r` are both typed as plain `SeekBar`, and each gets a `Listener` with a `fadeIn` flag. That listener turns progress into seconds (`progress / 10.0d`), writes `w` and `s` for fade-in or `v` and `u` for fade-out, and applies the change when the finger lifts through `AssetValueCommand`, which takes `Math.round(w * 1000)` and `Math.round(v * 1000)`. The fade-in bar is probably a `MySeekBar`, which reports progress through `setOnProgressChangedListener`. If so, a plain `SeekBar.OnSeekBarChangeListener` on it probably never carries the fade-in value.

I will type `q` as `MySeekBar` and register `new MultiCallback(this, 2)` through `setOnProgressChangedListener`. That uses the custom bar's own channel and the project's shared callback, instead of fighting the widget with a generic listener. I still need to check that branch 2 of `MultiCallback` sets `w`, updates `s`, and applies the change on lift the way the old `fadeIn` path did. Once that holds, `Listener` only serves the fade-out bar, so I drop the `fadeIn` flag and its constructor. It then just sets `v` and `u`, and its doc comment points to the fade-in's callback.

A test should pin down that sliding either bar and lifting the finger sends the right millisecond values to the command. The `slide` helper in the tests now calls `onProgressChanged` with `fromUser` true before `onStopTrackingTouch`. This way the value the listener reads comes from a user-style change and not only from `setProgress`.